In event mode (IN_TIPO_OPERACAO "E"), building a cart fails for attendants whose id is 2148 or higher. The account number is that id followed by six time digits, and it goes past the integer range, so serialization throws. Large ids should produce a valid NrConta, both for the conta and for the items inside it.

In event mode, serializeCarrinho uses handEvent as each conta's NrConta. The item loop further down uses event the same way for the items. Both are converted with Integer.parseInt, and NrLocal gets the same digits as a string. The digits are the attendant id followed by six time digits. Once that number exceeds Int.MAX_VALUE (2147483647), parseInt throws NumberFormatException. A four-digit id like 2148 is already enough to overflow. The fix is to parse as a Long with toLong() in both places. JSONObject.put accepts a long, so the value is still written as a number. The alternative of writing only the string would change the JSON type the server probably expects. Making both sites match keeps the items' NrConta identical to the conta's, which the existing comment asks for. The non-event branch using conta.nrConta stays untouched.

A test should set IN_TIPO_OPERACAO to "E" and the attendant id to "2148", then serialize the cart. It should check that both the conta's and the first item's NrConta, read as long and divided by 1,000,000, give 2148.